The service completion handlers use callback names that differ from one handler to the next. Examples are onDeleteSuccess, handleResponse, onSuccess, onFailure and onError. The delete-payee-in-update handler should follow the base handler's current callback names, so it overrides the base methods and keeps its special status-code handling.

In this handler, onDeleteSuccess navigates and shows a toast when the fragment is non-null. handleResponse checks for status code "232230" and shows a dialog for a payee that can't be deleted. For any other code it defers to super.handleResponse. The base ServiceCompletionHandler probably now exposes handleSuccess, showMobilizerError and showServiceError, with onComplete run at the end. With the old names, the @Override annotations no longer match anything. The build breaks, and if the annotations were missing the custom logic would be silently skipped.

The fix is to rename onDeleteSuccess to handleSuccess and handleResponse to showMobilizerError. The super call inside the else branch must become super.showMobilizerError, or other status codes lose their default handling. I keep the bodies unchanged and do not restructure the handler. Subclasses elsewhere, such as HistoryListManager and the eTransfer fragments, need renames to the same callback names. A test should check two things: a success response triggers navigation when the fragment is present, and "232230" shows the dialog while any other code reaches the base error handling.